Several fields on the game canvas have names that say something other than what they hold. The field called mapView holds the loading mode, phaseController holds the battle screen, inputRouter holds the mode stack, and keyMapper holds the cheat-code detector. The call that kicks off the startup load is named as if it drew a map. Anyone reading the battle view's menu code, or the emulator tests, has to translate every name back to its real type. The names should match what they refer to, and the game's behaviour should not change at all.

In the battle view, setState records startingLevel and then calls game.drawMap(). The comment above it says that with no save the startup load runs and then state s opens, so that call is probably what starts the loading mode rather than anything to do with a map. The rest of the class goes through game.inputRouter to replace, push, pop and clear modes. It checks inputRouter.current() in back() so that only the top mode reacts. It goes through game.phaseController for civName, setupPhase and onSync. Each of those fields is declared on GameCanvas with a type that says what it really is: ModeStack, BattleScreen, LoadingMode. The names are the only thing that is wrong.

I'll rename the fields after their types: modeStack, battleScreen and loadingMode. cheatCodes replaces keyMapper. The load call gets a name that says it starts loading. I could instead add better-named aliases or comments beside the old fields, but then the same object would have two names and readers would still meet the old ones. A straight rename leaves one name for each thing. No logic changes here. The early return in back() when this view isn't current, the pop on PAUSE, the quick-play setup followed by onSync, and the clear before returning to MAIN all keep their order and conditions.

Every caller has to follow. That means LoadingMode's scheduleReplace calls and its startPhase call, and GameCanvas's own init code. It also includes the tests: MenuTest and the Emulator helpers poll inputRouter.current(), pendingAction and phaseController state. Those helpers wait on these fields, so a missed rename there would fail to compile rather than hang. I still need to look for any other users across the project. A test should confirm that the existing menu flows behave exactly as before under the new names: new campaign reaches the battle screen with the chosen civ and difficulty, and Continue restores the saved turn.